In the social-login callback of the login screen, the value read from the "uid" field is kept in a variable called `name`. That name suggests a display name, but the value is the platform account id that gets passed to the open-id login. Rename it so the code says what the value is. Behaviour must not change.

In `onComplete` the callback takes `data.get("uid")` and stores it in `name`. It then logs the value alongside the platform name and returns early if it is null or empty. After that it branches on the platform name: "sina", "qq" and "wxsession" each call `showLoading()` and then `presenter.loginWithOpenId` with "weibo", "qq" or "wechart" plus that value. Anyone reading `name` could take it for a user's nickname when it is really the identifier the presenter logs in with. Calling it `uid` matches the key it is read from and the "uid" log tag.

This is a pure local rename. The map key, the log tag, the empty check, the platform strings (including "wechart") and the `loginWithOpenId` arguments all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that each platform still calls `loginWithOpenId` with the right type and the uid, and that a null or empty uid returns before `showLoading()` is called.